This file still imports `ResultCallback` and `EditTextUtils` from the old `common` packages. Related activities are moving their shared helpers into the app's own `app.callback` and `app.util2` packages. The file should resolve these two classes from the app packages so everything uses one set of helpers and the old `common` code can be retired.

The file imports `common.callback.ResultCallback` and `common.utils.EditTextUtils`. Its other visible helpers come from `app.util2`, `app.config2`, `app.upload`, `app.session`, `ui.picker` and `cyretec.utils`. Sibling files are being switched the same way. Three of them import `app.callback.ResultCallback`, and two replace `app.util2.TextInputUtils` with `app.util2.EditTextUtils`, calling its `setupInputFilter` and `setupInput`. That makes `app.util2.EditTextUtils` the intended single home for the input-filter helpers. I only need to repoint the two import lines. The class names stay the same, so the call sites in the body can stay as they are, provided the app versions keep the same method names and signatures.

Before building, I still need to check which `EditTextUtils` methods this file calls and confirm they exist in `app.util2.EditTextUtils`. I also need to confirm that `app.callback.ResultCallback` is generic and declares the callbacks used here, such as `onSuccess`. A compile of the module would catch any mismatch. A quick manual run of the input fields and upload callbacks would confirm the behaviour is unchanged.